Subclasses of the base native ad layout reach the inflated layout through names like rootView, but the base class only exposes it as adContainer. As a result the ad style classes do not compile. The inflated view should be reachable under the names the subclasses already use.

Right now BaseNativeAd inflates the layout from getLayoutId() into parentView without attaching it. It stores the result only in the public field adContainer and then calls initDecorator(). Subclasses such as NewsSingleImgHolder, NaiveInteractionAdView and NativeAdStyle7 refer to rootView, and some may use container or rootLayout. Renaming every access in every subclass would touch many files and keep breaking as more styles arrive. So I'll declare public ViewGroup fields rootView, container and rootLayout and point them all at the same inflated view.

The ordering is the subtle edge case. initDecorator() runs inside the constructor, and subclass overrides already call rootView.getResources() and rootView.findViewById(...) there. The aliases must therefore be assigned before initDecorator(), or those calls would throw a NullPointerException. Since the fields are public and mutable, they could drift apart if someone reassigns one of them. That is acceptable for now. A test should build one subclass and check that initDecorator() sees a non-null rootView that is the same object as adContainer. Whether the intermediate classes NativeAdBinder and BannerBase declare fields that shadow these still needs a look.